The settings screen tests drive everything through a bare click on a view. That never checks that a finger on a phone-sized screen could actually reach the row, or that the row's own text answers a touch. The same holds in every test that reaches the About, notification or language screens by way of the settings list. We want these tests to press the settings rows the way a user would, by touching the visible word or value on a realistic phone screen. They should also check that the toolbar shows the page title "Settings" and that its back key leaves the page. Without this, a broken layout or a row whose clickable area misses its label would go unnoticed.

Right now SettingActivityTest and its neighbours call AccountTesting.tap on views such as tvLogout, tvAboutUs, tvNotification, llCache and llLanguage. As far as I can tell, tap fires the click directly. It doesn't care where the view sits or whether it has any size, and it doesn't care whether the touched part is the row container or the label inside it. The tests therefore pass even if a row is off-screen, has zero size, or has a label that swallows touches without passing them to the row's handler. No test covers the toolbar at all.

What I want is a touch that goes through real dispatch: a down and up at the view's on-screen position, routed from the window so that any parent handling applies. DetailTestSupport.touch already exists for the detail tests, and I'll reuse it rather than write a second helper. That also means the layout must actually be measured at a phone size, so each affected test class gets @Config(qualifiers = "w360dp-h740dp"). Without that, Robolectric's default screen might lay things out differently, or leave a row where a touch can't land.

The meaningful shift is in which view gets touched. For the cache row I'll touch tvCacheSize, not llCache. For the language row, tvLanguage, not llLanguage. The point is that a touch on the value text must still trigger the row's action, because that's what a user hits. If the label consumes the touch, or the listener only sits on the container and the child blocks it, the test should fail. tvLogout, tvAboutUs and tvNotification are already the thing the user touches, so they just switch from tap to touch. Dialog buttons inside AlertDialog can stay on tap, since that window isn't the settings layout I'm checking.

For the toolbar, activity.toolbar should report the title "Settings". I'll find the navigation button as the first ImageButton child, not through a resource id, because the toolbar builds it internally. Touching it should leave activity.isFinishing true. That assumes the toolbar's only ImageButton child is the back key, which probably holds but is worth a check. The title text also assumes English resources under Robolectric.

Every other test that enters through the settings list needs the same treatment, or it keeps the old shortcut and may disagree on layout. That covers About, WebView, ShareFragment, DeveloperOptions, Notification and ChangeLanguageDialog. Each gets the qualifiers and touch on the settings row. The tests should pin down four things: the started activity's class after touching About and Notification, the cache size dropping to "0 KB" after touching the size text and confirming, logout still working through a touch, and back finishing the page.